The hot service detail page fails to load from HotServiceActivity. The webview posts to a detail URL whose path has a stray space before "/getDetail", so the request does not reach the getDetail endpoint. The page should load the service detail with the user's credentials as intended.

HotServiceActivity URL-encodes appeidcode, idhash, token and passKey, then builds a form body with serviceAppId, appId, hsToken and those values. It then calls mWebview.postUrl with a URL literal containing "hotService /getDetail", with a space inside the path. The space probably makes the URL malformed, or gets encoded and sent to a path the server does not route, so the post never lands on getDetail. The encoded parameters are fine, and the fault is only the literal. The fix is to remove that space. I am not pulling the URL into a shared constant, because the hosts differ between activities. FlowActivity has the same space in its own postUrl call, so I fix it there too.

I should also search the project for other "hotService /" occurrences. A check should confirm that the request path is exactly /hotService/getDetail with no space or %20, and that the body is unchanged.